The step-by-step test-function view sets its step and hint images with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which image is meant. The images should be referenced by their named resources so the code is readable and survives rebuilds.

In CropTaskRunnable, the branch that updates ItemTestFunctionView checks `step`. For "step1" and "step2" it calls setImageResource on stepImage and hintImage with hard-coded integers such as 2131624220 and 2131623953, then sets progressText to "1/2" or "2/2". Those literals are aapt-assigned IDs. They shift whenever mipmaps are added or removed, and a shifted ID shows the wrong image rather than failing to compile. I'll swap them for R.mipmap.test_function_step_1/2 and R.mipmap.test_function_hint_1/2. This matches what the login, task and dialog classes are doing, each importing com.valrobex.androidscanner.R.

This file probably needs that R import as well. The "step3" branch likely uses literals too and needs checking. I still need to confirm that each name maps to the image the old number pointed to, and that the mipmaps exist under those names. The progress text and step matching stay as they are. A test should assert that "step1" and "step2" load the intended drawables and that any step other than "step1", "step2" and "step3" leaves the view unchanged.